When gender is picked in submit mode, the dialog saves it to the server and the local patient record and then closes. The on-screen gender text stays on the old value. After a successful save, the displayed gender should show the newly chosen value.

In submit mode the confirm click calls doSubmitGender(selectItem) and does not touch mTextView. The existing comment says so on purpose: the dialog closes only when the server reports success, and it stays open after an error. In the success path the code maps the gender string to 1 or 2, calls mPatient.setGender, saves with mPatientModel.insertOrReplace and dismisses. It never writes the new value to the view, so the screen shows stale data until something else refreshes it. Non-submit mode already calls mTextView.setText(selectItem) right away.

The fix is to set mTextView to the submitted gender in the success branch, just before dismiss(). I don't want to set it optimistically at click time, because after a failure the label would show a value the server rejected. The comment needs rewording to describe the new behaviour. A test should check that the label changes only after a successful response, and that it keeps the old value when the dialog stays open after an error.